VideoDetailData is declared Serializable, but serializing an instance that holds thumbnail images depends on Bitmap being serializable, which it probably is not, so it can fail. Serialization should work reliably whether or not thumbnails are loaded. Images may be dropped.

VideoDetailData implements Serializable and keeps its thumbnails in a Bitmap array field, mThumbnailImage, that is not transient. Whether serializing an instance succeeds therefore depends on whether that array holds images and whether Bitmap supports Java serialization. Android's Bitmap probably does not, so any object with images loaded is likely to throw when written. The simplest fix is to mark mThumbnailImage transient, so it is skipped on write and comes back null after reading. I am not adding custom writeObject or readObject logic to encode the bitmaps. The thumbnail URL list is kept separately, so images can probably be fetched again from it. I also update the class comment to say the field is transient and null after deserialization.

Edge case: callers that read mThumbnailImage after deserialization must cope with null. Nothing here keeps it in step with the URL list anyway, but those callers still need a check. A test should serialize an instance with images set, check that it writes without error, and check that the array is null after a round trip.